In MyCarFragment's generatePicker code, the local string that holds the drawable's resource name is called imageResId, even though the actual resource id is the int looked up from it. The naming should say what each value holds so readers don't confuse the two.

Right now generatePicker builds a string from "mycar_dots" plus toSnakeCase(color), stores it in imageResId, logs it, and passes it to getResources().getIdentifier with type "drawable" and the context's package name. The int that comes back is named id and goes to picker.setImageResource. So the variable called "...ResId" is really a name, and the real id sits a few lines below. That invites mistakes, such as passing the string where an int is expected or misreading the log.

I'll rename the local to imageResName and update its two uses, the log call and the getIdentifier call. Behaviour stays exactly the same, including the log tag and its "generatePicker(imageResId:" text. I'll leave that message alone so the log output doesn't change. The variable is local, so nothing outside the method needs updating. There is no new logic to test. A build plus a quick check that the pickers still show their dot drawables is enough.